HelpScreenActivityTest builds its expected title and body text from AppConfig, the same code the screen uses to produce them. That makes the test circular: if module-string lookup returns the wrong text, the test still passes. It should instead check the literal text the sample project defines.

Right now the test opens HelpScreenActivity through OpenProject.start and asks AppConfig.getInstance(activity) for module strings 95 and 96. It then uses those values to build the expected title and body. Both the test and the screen therefore depend on the same lookup, so a wrong lookup or a mis-parsed project file would go unnoticed. I will replace those calls with the literal strings the sample project holds at (7,1,95) and (7,1,96): "Welcome aboard" and "the QR button". I'll add a comment giving those coordinates so the next reader knows where the literals come from.

The body assertion should stay whole: "Tap the QR button to join in". That still checks what the existing comment describes, that a T placeholder in any case resolves and that an unknown kind of placeholder is dropped. Once AppConfig is no longer used, its import goes. Other new tests in this area probably take the same literal-expectation approach. If the sample project's strings change, this test will need updating too.